The scene classes still call the `_2`-suffixed cocos2d factory methods: `CCScene.node_2`, `CCFadeTransition.transition_2`, `CCCallFuncN.action_2` and `CCDelayTime.action_2`. The game should use the plain factory names throughout, so scene creation and transitions use one consistent API across every scene.

In this outro layer, `scene()` builds its wrapper with `CCScene.node_2()`. `callScene` does the same for the transition scene, adds a `SubMenuScene` set to scene number 3, and fades to it with `CCFadeTransition.transition_2(0.5f, ...)`. It is unclear why these `_2` variants exist. The other scene classes move to `node()`, `transition(...)` and `action(...)`, so this file has to follow, or it will be the odd one out against the library as the project now uses it. That probably means it would stop compiling once the `_2` names stop being used.

The fix is a straight rename at each call site. The arguments stay the same: a 0.5f fade, scene number 3, and the sub-menu layer added as a child. I still need to check that the plain `node()` and `transition()` return the same types and behave the same as before. I also need to search the rest of the project for any leftover `_2` calls. A quick check should confirm that the outro still fades into the sub-menu for scene 3 after a touch.